Airtel payments misbehave when a user pays again or leaves the payment screen. A status poll left over from an earlier attempt can still run, or its answer can arrive late, and it overwrites the state of the current payment or of a screen that has already been reset. Separately, a declined transaction answer with no data or no transaction, and a "TF" (failed) enquiry without transaction details, crash the app instead of failing the payment. Each payment should only ever be updated by its own enquiries. Incomplete server answers should end the payment as failed, showing the server message or the fallback text.

Today, starting a payment sets paymentState to loading and zeroes retryCount, and the reset method clears transactionReference and zeroes retryCount. Neither does anything about polls that are already scheduled. The handler is bound to the main looper and runs delayed polls there, so a runnable queued for the previous payment still fires later and calls checkTransactionStatus. An enquiry already sent through Retrofit still reaches onResponse or onFailure, and both write to enquiryState and paymentState as if they belonged to the current attempt. After a reset, this can bring a finished or failed state back into a cleared screen.

Two separate mechanisms leave stale work behind, so I need two measures. For queued runnables, I clear the handler with removeCallbacksAndMessages(null) both when a payment starts and on reset. A guard alone would not be enough here. A queued runnable calls checkTransactionStatus only when it fires, so any run number it picked up at that point would already be the new one. For calls already in flight, clearing the handler does nothing. I could keep the Call and cancel it, but that takes extra plumbing, and a cancelled call still lands in onFailure, which would fail the payment. Instead I keep a paymentRun counter that is incremented on every new payment and every reset. checkTransactionStatus captures the counter when it fires, and both callbacks return early if it has changed. Clearing the handler with a null token drops every message on it. That is fine as long as the handler only carries polls, but I still need to confirm that nothing else posts to it.

The transaction callback has its own crash. It checks res.getStatus() for null and then calls res.getData().getTransaction().getStatus() directly. A declined answer without data or transaction therefore throws. I will null-check data and transaction before comparing with "Success.", so such an answer goes down the existing failure path with the server message or the default text. The enquiry "TF" case is worse. It calls response.getData().getTransaction().getMessage() before the null-safe errorMsg is built. That means it can throw, and even when it doesn't, it publishes a raw null message. I will publish PaymentState.failed(errorMsg) after errorMsg is computed, so the "Transaction échouée" fallback also reaches paymentState.

I am not adding a run guard to the initial transaction callback. The reported problem is with enquiries, and that callback is not an enquiry. Whether it also needs a guard is worth a separate look. The related fixes in the Mvola and other view models are outside this class.

Tests should cover the following. Start a payment whose enquiry comes back pending so that a poll gets queued. Then reset, or start a second payment, and advance the main looper past the delay. The first payment's enquiry must not be sent again, and paymentState must not change. An enquiry response that arrives after a reset must be ignored. A transaction answer with a status but null data or null transaction must leave the payment failed without a crash. A "TF" enquiry with no transaction must set paymentState to failed with "Transaction échouée".